The ledger edition entity resolves its parent edition and its application through the static `Entities.find` helper, and it casts the untyped result by hand. The other ledger entities are moving to session-based loading. This one should do the same, so that reference lookups go through the entity's own session and return typed results without casts.

Right now `getParentEdition` and `getApplication` in AbstractLedgerEdition call `Entities.find(...)` with the target class and id, then cast the result to `LedgerEdition` or `Application`. Both first check whether the id is null and return null without a lookup in that case. The static helper does not tie the lookup to the session this entity belongs to, and the casts are noise. The sibling ledger entities (definition, generation, generation content, configuration) are switching to `session().loadEntity(...)`, so this file should follow the same pattern for consistency.

I'll replace each call with `session().loadEntity(Class, id)`, which needs no cast, and keep the null-id short circuit as it is. After that the `Entities` import is unused and goes away. A test should confirm two things. A null parent or application id still yields null without touching the session. A set id loads the matching entity through the session. It is probably worth checking how `loadEntity` behaves when an id has no matching entity compared with the old `find`.